Toast calls across the launcher pass a bare 0 as the duration, and a few other framework calls use raw numbers too. Readers have to know or look up what the value means. The toasts should state their short duration by name, so the code reads clearly and is easier to maintain.

In MultiAppPickerConfirmListener, once the home apps list is stored and the widget is refreshed, one of two toasts is shown. If skippedCount is above zero it shows the added and skipped counts; otherwise it shows "Home updated". Both calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so changing the literal to the named constant keeps the runtime behaviour the same: same duration, same text, same branch, and activity.finish() still follows. I replace the literals directly and do not add a helper wrapper, because a one-for-one swap is the smallest change and matches the rest of the codebase.

The same 0 literal appears in toasts in many other classes, and each of those changes the same way. Nearby raw flags, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 0 for a haptic LONG_PRESS, also get named constants. Other places probably still use magic numbers and are worth a look. Because behaviour does not change, a test only needs to confirm that both toast branches still appear with the short duration.